In the GDT feed position, the value returned by `AdReporter.checkRequestLimit` is held in a variable named `adTimes`. The name suggests a count of ads or requests, but the value is either -1 (loading is allowed) or a wait time in seconds that goes into the "请…秒后再试" message. The name should say what the value is, so readers stop misreading the limit check. Behaviour must not change.

In `GdtFeedPosition` there are two places that call `AdReporter.checkRequestLimit`: one passes `loadTime` and the other passes `start`. Both store the result in `adTimes` and then compare it against -1. Any other value is placed into the message "超过请求次数，请" + value + "秒后再试". The comment above the first call says this directly: -1 means the quota allows loading, and any other value is the wait in seconds. So "times" misnames the value, since it reads like a count of attempts. I'm renaming it to `waitSeconds` in both places, because that matches the comment and how the value is used. The first comment already covers the -1 sentinel, so I'm not adding a named constant for it and I'm not restructuring the branches.

The change is purely local. The variable is declared in each method, the string it produces stays the same character for character, and the logging, `biddingFailMsg`/`biddingState` assignments, and `results.add(1)` path all stay as they are. A similar rename is happening in the Baidu interstitial bidding maps at the same time. It should still be worth grepping the other positions for the same `adTimes` pattern. I don't need a new test. If tests already exist, they should confirm that a non -1 return produces the same message text and failure handling.